The ranking test is flaky. It checks that the character list shows "1 Tiger 250 2 Dotori" followed by any number. Kelley's level-rank value depends on whatever exp he happens to gain while the game runs, through skills or kills. So the test can't assert an exact score. The later wait for a "passed you" notice also relies on Kelley overtaking Tiger by chance within the time limit. The test should put Kelley at a known value (200) and then make him pass Tiger (260) on purpose, so both checks are exact and stable.

Right now the test seeds the live ranking with fixed entries, including Tiger at 250. It then skips 60 seconds and taps btnLevelUp, which writes Kelley's and my level rank. Kelley's exp during that minute comes from normal play, so the Dotori entry in frmRanking/scrRank can only be matched with a loose \d+. The notice loop afterwards, up to 240 half-second skips, also depends on Kelley's exp rising past Tiger's on its own, which is timing-dependent.

To make the value known, I get Kelley with User.live.getPlayer("Kelley") and set useskill to false on every entry in skillDataList, so he gains nothing from skills. Then I give him exactly LevelTables.live.getLevelUpExp(1) before the level-up tap, so he reaches level 2 with no extra exp. That should put his rank value at 200, and the assertion can then require "2 Dotori 200". Kills are probably not a source of exp for him in this scenario, but that needs a look. I will note in a comment that his exp comes from the test alone.

For the overtake, I take getLevelUpExp(2), multiply it by 0.6 with mulNumber, and call incExp with the result. That should give 260, above Tiger's 250, right before the notice loop. Doing this deterministically is better than waiting for play to push him over. One thing to check is whether mulNumber changes the returned BigFloat in place or changes a shared table value. If it could corrupt LevelTables, I should copy the value first. The test then pins the exact 200 score and a reliable overtaking notice.